The part-lines scan fragment is written against short, unclear names (a base class `e`, and methods `k()`, `d()`, `O()` and several overloads of `a(...)`) rather than the support library's Fragment API. The code is hard to read, and the overrides probably do not line up with the real lifecycle and result callbacks. Camera permission is also requested on behalf of the activity, so the fragment's own permission callback may never run. As a result, scanning may not start after the user grants access. The fragment should use the standard Fragment API throughout, and should reliably start the scanner once permission is granted.

Today the fragment extends `android.support.v4.app.e` and leans on single-letter members. Going by the comments and how each one is used, `k()` stands where a Context is needed, `d()` where the hosting activity is needed, and `O()` is the resume hook that saves the locale settings. One `a(int, String[], int[])` is the permission result, one `a(int, int, Intent)` is the activity result, and `a(intent, 0)` launches the scanner. The permission check goes through `a.b.f.a.a_2.a(...)`. The permission request goes through `android.support.v4.app.a_2.a(d(), ...)`, which asks on behalf of the activity. None of these names say what they are, and they probably do not resolve against the support library the project builds with. That means the `@Override` methods would not hook into anything.

The fix is to name everything by its real Fragment API. The base class becomes `Fragment`. `k()` becomes `getContext()` and `d()` becomes `getActivity()`. `O()` becomes `onResume()`. The two `a` overrides become `onRequestPermissionsResult` and `onActivityResult`, and the launch becomes `startActivityForResult(intent, 0)`. The check becomes `ContextCompat.checkSelfPermission`. The other activities are being moved to `AppCompatActivity`, `setSupportActionBar` and `ActivityCompat.requestPermissions` at the same time, so this keeps the code consistent.

The one place where I am changing behaviour, not just renaming, is the permission request. The activity-level helper is the obvious swap, and it is what `AppLauncherActivity` uses. Here it would send the result to the activity, not to this fragment. Then the `CAMERA_PERMISSION_REQUEST` branch here would probably never fire, and scanning would not follow a grant. The comment already says scanning starts from the permission result, so I call the fragment's own `requestPermissions`. The result then lands in this class's `onRequestPermissionsResult`. The request code stays separate from 0, which the scanner result uses.

The ordering rules stay the same. `saveScanSettings()` runs before `super.onResume()`, and it runs at the top of `onActivityResult` before the request code is checked. Only the first grant result is read, since only the camera is requested. A denial still shows the long toast through the activity's application context. One edge case is that `getContext()` and `getActivity()` can return null once the fragment is detached. The callbacks here run while it is attached, so I leave that alone. Callers that invoke `requestCameraPermission()` or `startScanner()` from a subclass probably need a look to be sure they run while attached.

A test should pin down four things. First, when the permission is missing, the request is made through the fragment, and a granted result then starts `CaptureActivity` with action `com.google.zxing.client.android.SCAN`, `SAVE_HISTORY` set to false and request code 0. Second, a denied result shows the camera-permission toast and starts nothing. Third, resuming the fragment re-applies the stored locale. Fourth, every activity result saves settings, and results whose request code is not 0 are otherwise ignored.